When a login fails offline because the PIN is wrong or the account is not stored on the device, the company settings the server last sent, such as two-factor requirement, auto-logout minutes and the floor label, should stay as they were. A failed offline login must not wipe or reset them.

The existing test covers a login with the server stopped and a PIN that does not match any stored account. It checks that the "account not found locally" dialog appears and that the app stays on the login screen. It says nothing about the company settings kept in default SharedPreferences. The offline failure path probably clears or overwrites keys like Require_2FA, Auto_Logout_Minutes and Label_Floor, maybe by applying an empty or default response. That path still needs a look to find where those values get rewritten, and any fix belongs there, not in the test.

In the test I seed those three keys before stopping the server: Require_2FA as 1, Auto_Logout_Minutes as 15, and Label_Floor as "Level". After the failed login I assert each one still holds its value. The defaults read back are 0 and "", so they differ from the seeded values. That way a wiped key fails the test.